The menu bar setup reads each action's icon with the bare string "SmallIcon" in about a dozen places. It also fetches the system resource directory into a local variable that is never used. Nothing is visibly broken today, but a typo in that key would quietly drop an icon with no compiler warning, and the dead lookup makes readers think images are loaded from disk when they are not. I want this code tidied so the icon key is checked by the compiler and the unused lookup is gone, with no change in what the menus show or do.

Right now the menu construction in MenuToolBar builds every MenuAction with a null icon. It then adds each action to its menu and copies the icon back onto the returned JMenuItem with a cast of getValue("SmallIcon"). This happens for the per-repository add items, remove repository, exit, clear, export, view asset, view metadata, preferences, about and help, though the about item reads helpAction's icon rather than its own. Because every action was built with null, each of those calls returns null and no icon is set. The comment above the action declarations already says so. Near the top, a local `images` is assigned from settings.getSystemResourceDirectory() and never read again.

The string key is the real smell. Swing defines Action.SMALL_ICON for exactly this purpose, and its value is "SmallIcon". Switching to the constant therefore changes no behaviour, but a mistyped key becomes a compile error and readers can see which Action property is meant. I'd rather do this than wrap the repeated add, setIcon and setHorizontalTextPosition sequence in a helper. The repetition is tempting to collapse, but the items differ in accelerators, in the Windows-only branches, and in how the repository items get their action command after the add. A helper would either grow parameters or hide those differences. This stays a constant-for-literal swap plus one extra import of javax.swing.Action; Icon is already imported.

For `images`, the variable is plainly dead, and nothing builds icons from that directory. Removing the assignment also removes the call to getSystemResourceDirectory. That call probably has no side effects and is just a getter, but I still need to check its implementation on the settings object before I drop it. If it lazily creates or validates something, the call should stay even without the variable. The comment about null icons should stay too, reworded to name Action.SMALL_ICON, since it explains why the setIcon calls are effectively no-ops.

Edge cases are few because the values are identical. The two settings.isWindows() branches for exit and preferences, and the one guarding the about item, keep their structure. The accelerators using getMenuShortcutKeyMask stay as they are, and so does the index-based action command on repository items. Nothing about ordering or visibility changes. If a later change starts giving actions real icons, the constant keeps the lookups correct with no further edits.

A few sibling files carry the same kind of noise, so I'm cleaning them in the same pass. In FedSearchSinglePanel, searchManager is cast to JComponent just to call setVisible; the cast is redundant, so it and the now-unused JComponent import go. The preferences dialog passes -1 as the JOptionPane message type, which becomes JOptionPane.PLAIN_MESSAGE with a matching comment. Both are value-preserving like the menu change, so the whole set reads as one readability cleanup rather than a behaviour change.

For testing, the point is that nothing observable moves. A test that builds the menu bar should check several things. Each item in the repository, results, view and help menus should still have a null icon, text to the right, and the same action command strings, such as REMOVE_REPOSITORY_ACTION, EXPORT_ACTION and HELP_ACTION. The Windows-only items should appear only when settings report Windows. A small assertion that Action.SMALL_ICON equals "SmallIcon" would also pin down why the swap is safe, though that is really a property of Swing.